On the home screen, the product carousels in a section are combined with the app info config instead of with the user's wishlist. Because of that, the wishlist state of those products is not shown, and updates are not filed under the section type. The home sections should behave like the themed screens: each product list should be combined with the live wishlist, and the result should be stored for the section under its uuid and handle. This keeps hearts and wishlist state correct and current on home.

Right now, case 0 of ScreenContentLambda takes a product list flow. It combines that flow with `configFlow()` from the view model's `InfoConfigRepository` through `CombinedFlow` and a `ProductListCombiner` built from `ProductListParams`, a uuid and a nullable handle. Wishlist changes never reach this pipeline, so home carousels cannot show or refresh which products are wishlisted. The ThemedLambda kinds 18/20 already do this correctly by combining with the wishlist, and home should work the same way.

I'll get the wishlist stream from `viewModel.wishlistRepository`, cast to `WishlistRepository`, using `observeItems()`. I'll pair it with the product flow through the two-flow combine helper `app.flow.b0_2`. The lambda casts the products to `List<Product>?` and the ids to a `HashMap`, then passes them to a `RecommendationsUpdate` built from the view model, the `SectionType`, the uuid and the handle. This way the section state is keyed by (uuid, handle). The handle becomes non-null here because it is a key. If a caller passes null, the cast throws, so I should check the call sites. The config import and `CombinedFlow` are no longer used in this file, so they go. I'll keep `flowOn(background)`, `distinctUntilChanged` and the existing error handler as they are. I should probably also confirm that `second` really is a `SectionType` for this kind.

A test should push a product list, then change the wishlist. It should check that a new combined update reaches the section under the right (uuid, handle). It should also check that identical consecutive emissions are dropped, and that a null product list is handled without crashing.